The Parcel string helper `readStringOrEmpty` now lives in `app.ui.ViewUtilsExtKt` instead of `app.ui.ViewUtilsKt`. The Parcelable creators, `VariationItemCreator` among them, still import and call it under the old facade class, so they no longer line up with where the helper lives. These creators need to resolve it from its current location so the project builds and the model objects keep unparceling exactly as before.

`VariationItemCreator.createFromParcel` rebuilds a `VariationItem` from the parcel in a fixed order: the long `key`, then strings (`name`, `textValue`, `filter`, `filter2`, `sfClass`, `sfMultiLevelId`) mixed with the doubles `chartValue` and `maxChartValue` and the ints `rowType`, `filterIrA`, `showChart`, `level` and `order`. Every string goes through the Kotlin helper `readStringOrEmpty`, called as a static on `app.ui.ViewUtilsKt`. Since the helper is now reached through `app.ui.ViewUtilsExtKt`, the import and each of the six call sites have to name the new class. I am not adding a local wrapper or a forwarding shim under the old name. That would keep a stale facade alive, and pointing straight at the current one is simpler.

I leave the order and types of every read alone. The existing comments warn that a narrower read of the doubles misaligns every field after it, and note that `showChart` is read as an int, not a boolean. The same import and call-site update is needed in the sibling creators: `GraphListDataCreator`, `ScopeCreator`, `BankCreator`, `CustomGroupCreator`, `ExposureCurrencyCreator`, `IndicatorTypeCreator`, `YearFilterCreator`, `BankAccountCreator`, `HoldingsCurrencyCreator` and `AssetPortfolioCreator`. I still need to search for any other caller of the old class. A round-trip test should write a `VariationItem` with distinct values, including a null string, read it back, and check that every field matches and that nulls come back as empty strings.